The test HTTP helper records only the status, body and Set-Cookie of the last call. That leaves tests unable to check where a redirect points. We need a login test that confirms the redirect keeps the original query parameters URL-encoded, so the helper must expose the redirect target.

Right now the `Http` helper opens the connection, reads the status code and the `Set-Cookie` header, and then pulls the body from either the input stream or the error stream. It never looks at `Location`. The new web application test posts a login to a URL with an encoded query and expects a 302. It then has to assert that the redirect target still ends with that query. Because the helper drops the header, the test has nothing to check against. I am adding a public `location` field next to `setCookie` and filling it from `getHeaderField("Location")` in the same place. That matches how the cookie is exposed, so tests keep reading plain fields rather than a new accessor.

When there is no redirect, `getHeaderField` probably returns null, so `location` stays null, just as `setCookie` does. The header is read before the body, so it is still captured on error statuses. The test then pins down two things. The Location header ends with the path plus `?q=a%26b+c&`. A user name containing "/" can still log in through the cookie the response sets.